The notation viewer and the code around it are full of misspelled identifiers: "Kig" for "Key", "braodcastChat", "Offeset", "updtedKeySignature", "measureNumFontSclarScaled", "sharpOfFlat", and "Transition" where chromatic transposition is meant. There is also a setter, setMaxScheduledMaxMeasureNum, that repeats "Max". These names make the code hard to search and read, and the transition/transposition mix-up hides what the chromatic box actually does. Every one of these should be spelled correctly and named for what it means. Behaviour, values and UI labels must stay exactly as they are.

NotationViewer keeps a field named selectedKigSignatureIndex. It is set to 0 in the constructor and exposed through setSelectedKigSignatureIndex and getSelectedKigSignatureIndex. The measure updater job sets a flag, measureNumFontSclarScaled, after it scales the measure number font past measure 1000. restoreKeySignature uses a local called updtedKeySignature. The setter for maxScheduledMeasureNum is called setMaxScheduledMaxMeasureNum, but the getter above it returns the same field without the doubled "Max". broadcastChat forwards to follower.braodcastChat. None of these names change behaviour. They are typos that make grep miss things and make readers stop and wonder.

The neighbouring files have the same problem. NotationFollower defines braodcastChat and a local beatDuraioninMS, and it reads GUIConstants.BeatFollowerFirstMeasureOffeset and BeatFollowerMeasureOffeset. GUIConstants also has KigSignatureOFfeset, sharpOfFlat and ksTransitionLevel. Its strTransitionLevel array holds labels from "+12" to "-12" for the "Chromatic:" box. NotationPanel builds that box in createTransitionBox. Those values feed setNotationTranspose, so the concept is transposition, not transition. sharpOfFlat is indexed in parallel with numAcc and picks sharp or flat, so sharpOrFlat is the intended name.

I'll do plain renames across all of these rather than add deprecated aliases. The public methods renamed here are setSelectedKeySignatureIndex, getSelectedKeySignatureIndex and setMaxScheduledMeasureNum, plus NotationFollower.broadcastChat. Keeping the old names as wrappers would leave the typos in the API and invite new callers. The fields in GUIConstants are public statics too, but only these GUI classes should be using them, so a compile error will point at any caller I miss. That is better than silently keeping both spellings.

Several things must stay unchanged. The array contents of sharpOrFlat, numAcc and ksTranspositionLevel are untouched, and they still have to line up index-for-index with strKeySignatureLevel, because NotationPanel reads all three with the same selected index. The transposition box still starts at index 12 and still sends 12 minus the index. The "Chromatic:" label and the key signature label strings are user-facing, and they do not change. The offset values 40f and 20f and the 50.0 key signature offset keep their values. The doc comment in GUIConstants names the arrays, so it has to be updated to the new names or it will point at nothing.

What else needs a look: any other caller of the renamed NotationViewer getters and setters, and anything that reads KeySignatureOffset, sharpOrFlat, ksTranspositionLevel or strTranspositionLevel. It probably lives in other GUI or environment classes, and a full build will find them. Reflection or string-based lookups of these names would not show up at compile time. I doubt any exist, but a quick text search for the old spellings after the rename will confirm that none remain.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles and that no old spelling survives a search. A small test is still worthwhile. It should assert that the three parallel key-signature arrays have the same length as strKeySignatureLevel. It should also assert that strTranspositionLevel has "0" at index 12, which is the default the transposition box relies on. A round-trip test for setSelectedKeySignatureIndex and getSelectedKeySignatureIndex, and for setMaxScheduledMeasureNum and getMaxScheduledMeasureNum, would confirm that the renamed accessors still touch the same fields.